The math element classes such as Delimiter, CtrlPr, OMathParagraph, OMathParaPr, OMathJc and MathIntElement take a ControlledReader in their parsing constructors and parse methods. Other element classes on ElementBase3, including XlinkElement and SvgNameElement, take CustomXmlReader instead. Every element should accept the same common XML reader type, so any element can be parsed from one reader and the elements stay consistent.

Delimiter currently has a parsing constructor that takes a ControlledReader and passes it to readFrom. Its parseElement override and its empty private parseAttributes helper also take that type. Other elements on ElementBase3 take CustomXmlReader in the same places, though their parsing constructors pass it to load. Because of this split, callers need to know which reader subtype each element wants. The ElementBase3 hooks are probably changing to a common XmlReader, and if so the @Override on parseElement stops compiling unless the signature changes too. I could wrap or adapt readers at each call site instead. I won't, because every element only calls general operations like getLocalName, moveToNextAttribute and getPrefix, and those should work on the common type.

The change to Delimiter is a mechanical widening. I change the import, the constructor parameter and both method parameters. The dPr/e key table stays the same, and so does the rest of the body. The same change applies to the sibling math classes and to the odf elements. Callers that build a ControlledReader or CustomXmlReader still need a check that those types extend XmlReader. A test should parse a delimiter from a plain XmlReader and check that its dPr and e children round-trip unchanged.